In an industry's enterprise tab, scrolling through the list silently skips enterprises. The first load fetches a smaller page than search, refresh and load-more do, so the next page starts too far ahead. The full list should come through with no gaps.

In ChainEnterpriseFragment, initData calls queryAllCorporateNews with page "1" and size "20". The search action resets page to 1, clears resultList and asks for size "50". By the existing comment, refresh and load-more also use 50. So after the first load, page 2 is fetched at a size of 50, which starts at row 51 and never returns rows 21 to 50. The simplest fix is to make the first load ask for 50 as well. Making the other callers ask for 20 would also be consistent, but it touches more calls and changes behaviour that already works. I also fix the comments that describe the 20 versus 50 mismatch.

A test should seed one industry with more than 50 enterprises, for example 60. It should then check the page sizes requested. The first request should be for 50 rows, not 20, and loading more should fill in the rest, with no rows skipped between the first and second page.